When the trade token expires and the user tries fingerprint confirmation, a fingerprint password that cannot be decrypted, or a response with no trade token, leaves the user stuck: nothing recovers and no token arrives. In both cases the user should fall back to entering their password.

Right now the fingerprint dialog's onConfirm calls showLoadingState() and then passes getDecryptedFingerprintData() straight into requestTradeToken, whatever that returns. If decryption yields nothing, probably because the stored fingerprint data is stale or the key has changed, we still send a request with an empty password. On the response side, a null tradeToken only logs "tradeToken is null" through Logger2.error and then does nothing. The user sits in a loading state with no way forward.

I'll decrypt once into a local variable. If TextUtils.isEmpty on that value is true, I call showPasswordLayout() and return before showing loading or sending any request. In the null-token branch I also call showPasswordLayout(). I'm using the existing password layout rather than an error toast because typing the password is the recovery path the screen already has. I still need to check that showPasswordLayout clears the loading state itself. Tests should cover two cases: an empty decryption result shows the password layout and sends no request, and a null token shows the password layout.